The looper-based observable factory cannot be built or used. Its signatures and imports refer to Realm types by unclear short names instead of the public Realm API (`Realm`, `DynamicRealm`, `RealmModel`, `RealmConfiguration`, `RealmList`, `RealmResults`). The same goes for the interface it implements and for `ObjectChange`. The anonymous `Observable.create` and `Flowable.create` sources have empty bodies, so a live, non-frozen object never produces anything. I want the factory written against the standard Realm types. When initial emission is enabled, subscribing to a live object should deliver that object once, with no change set, on the looper's thread.

Right now every method in this factory works with types whose names are unclear: `B_2`, `z0_2`, `P0_2`, `J0_2`, `L0_2`, `Y0_2`. It calls `f0()` and `X()` on them. From how they are used, `f0()` is the frozen check that short-circuits to `Observable.just` or `Flowable.just`, and `X()` returns the configuration captured before building the stream. The per-thread identity caches are keyed by the same unclear types. They are meant to hold results, lists and models, so I'll retype them as `IdentityCache<RealmResults>`, `IdentityCache<RealmList>` and `IdentityCache<RealmModel>`. Because the factory implements `ObservableFactory`, and `ObjectChange` is bounded on the model type, those two files need the same renaming. Otherwise the overrides won't match: the interface must declare `observeObject(Realm, E)`, and `ObjectChange` must take `RealmModel` and `ObjectChangeSet`.

The second problem is more serious. Each of the four `create` calls passes an anonymous `ObservableOnSubscribe` or `FlowableOnSubscribe` with no `subscribe` method. That doesn't compile, and even if it did, a non-frozen object would produce nothing. I'll give each source a `subscribe` that emits the object when `emitInitial` is set. The observe variants wrap it in `new ObjectChange<>(object, null)`, which matches what the frozen path already emits. The flowable variants emit the bare object. I still need to confirm that `emitInitial` is a field on the factory, probably set through its constructor. If it isn't, it has to be added alongside this work.

I'm keeping the existing shape deliberately. Frozen realms still return `just(...)` synchronously and never touch the scheduler. Live ones still go through `subscribeOn(scheduler).unsubscribeOn(scheduler)`, so setup and teardown share the looper thread. The flowables still use the shared `BackpressureStrategy.LATEST`. I'm not switching to `Observable.just` for the live case. Doing the work inside `subscribe` keeps it deferred and on the looper, which is where change listeners would have to be registered later.

`looperScheduler()` depends on the import of `schedulers.LooperSchedulers`. That class has to exist, with a `from(Looper)` that wraps a `Handler` and posts each task through `Schedulers.from(handler::post)`. Everything else referring to the old short names, including callers of the interface, still needs a look so they move to `Realm`/`DynamicRealm` together.

Edge cases come from threading and nullability. The emitted object comes from the caller's realm, but it is delivered on the looper thread. Realm objects are normally confined to their thread, so I need to check how that behaves when the caller's thread and the looper differ. The captured `configuration` goes unused in the new `subscribe` bodies, so that question isn't settled by this work. `ObjectChange` explicitly allows a null changeset, so passing null for the initial emission is within its contract. With `emitInitial` false, the live streams simply emit nothing and never complete.

Tests should pin down the following:
- A frozen `Realm` or `DynamicRealm` yields exactly one item and completes, with a null changeset for the observe methods.
- A live realm with initial emission on yields exactly one item, the same instance, with a null changeset, delivered on the looper's thread.
- With initial emission off, nothing is emitted.
- Disposal runs on the looper as well.